Two tests, NetworkTest and LiveTest, each build the same stub HTTP server by hand. It listens on 127.0.0.1 and answers every request with a fixed 200 body. The duplicated setup is noisy and easy to let drift apart. Test authors want a single shared way to stand up such a canned-response server.

Today NetworkTest creates an HttpServer on 127.0.0.1 at port 0, with a "/" context that sends a maintenance JSON body. LiveTest does the same on host.feed.port() after stopping the feed, with a modified live result as the body. The handler bodies do the same steps, though NetworkTest's also builds its bytes: send a 200 with the body length, write the body, close the exchange. Only the port and the bytes differ. AppHost already serves as the shared test harness, so I am putting a static helper there. It takes the port and the body, starts the server and returns it.

I am not folding this into FeedServer, because these stubs replace the feed on purpose. Returning the HttpServer lets callers read getAddress().getPort() when they pass 0, and stop the server themselves. The callers keep their try/finally. Both test files then drop their InetSocketAddress import, which AppHost now needs. The tests should behave the same as before.